The calendar helper that creates a local "reminder" calendar and inserts events with an alert is hard to read. It hard-codes magic numbers: -16776961 for the calendar colour, 700 for the access level, and 1 for the reminder method. It also uses vague local names, such as `cnr` for the content resolver and `timeValues`/`timeUri` for what is really the reminder row. A reader cannot tell what these values mean without looking them up. Make the code self-explanatory without changing what gets written to the calendar provider.

Right now the event-insert path gets the content resolver into a variable named `cnr` and inserts the event. If the parsed id is non-zero, it builds a second `ContentValues` called `timeValues` with `event_id`, `minutes` 0 and `method` 1, then inserts that into the reminders URI as `timeUri`. That row is a reminder, not a time, so the names mislead. In the calendar-creation path, `calendar_color` gets -16776961 and `calendar_access_level` gets 700. These are the framework's opaque blue and owner access level, but nothing in the code says so.

I want to swap the literals for the platform constants that carry those exact values: `Color.BLUE`, `CalendarContract.Calendars.CAL_ACCESS_OWNER` and `CalendarContract.Reminders.METHOD_ALERT`. That means importing `android.graphics.Color` and `android.provider.CalendarContract`. I also want to rename `cnr` to `resolver` and the reminder trio to `reminderValues`/`reminderUri`. I could go further and use the `CalendarContract` column-name constants and content URIs in place of the string keys and parsed URIs. That would be a bigger sweep, though, and the column keys are already readable words. I keep this change to the unclear numbers and names. The existing comment about minutes 0 with method 1 still holds, since `METHOD_ALERT` is 1.

Behaviour must stay byte-for-byte identical. Each constant has to equal the literal it replaces (blue as a signed int is -16776961, owner access is 700, alert is 1). The zero-id early return, the null check on the reminder URI and the catch-and-print handling all stay as they are. A test against a mocked or fake resolver should capture the inserted `ContentValues`. It should assert that the reminder row still has method 1 and minutes 0, and that the calendar row still has colour -16776961 and access level 700.